Two problems in the district coordination centre list. Tapping a row does nothing, even when the screen passes in a click listener. Searching sometimes shows inconsistent results or crashes, because the filter swaps the list the adapter is displaying from a background thread before results are published. Rows should respond to taps and filtering should behave reliably.

The ViewHolder constructor stores `clickListener`, but it never registers the holder on `itemView`. So whatever `onClick` the holder has is never called. I'll set the holder as the item view's listener, but only when a listener was supplied, so rows stay inert otherwise. I still need to check that the holder's `onClick` actually forwards to `clickListener` with the right position.

In `performFiltering`, the code assigns `admissionCellHelpdeskClassList` directly: to `originalList` for an empty query, or to a fresh filtered list otherwise. `performFiltering` runs on a worker thread, so the list behind `getItemCount` and binding changes before `notifyDataSetChanged`. That race can produce inconsistent counts and index errors. I'll compute into a local `result` and return only that in `FilterResults`. `publishResults` probably already assigns `values` to the field on the UI thread, but I need to confirm that. The empty-query case still hands back `originalList` itself, so the aliasing the comment warns about stays. A test should check that a tap reaches the listener, and that typing and clearing a query gives the correct item count without errors.